When a key widget on a canvas is pressed, only some scripts react to it. Scripts that update before the widget's canvas never see the press, or see it inconsistently, because its down/up flags get cleared at the end of the frame. Every script should see each press and release of a key widget exactly once, whether it updates before or after the widget, just as it does for device keys.

Right now endFrame walks over every Key in keys and clears down and up. That suits device input, meaning keyboard, gamepad or the back key, which arrives through setKeyState before the frame and should last only that frame. A key widget, though, sets its key during its own update, in the middle of the frame. Scripts that already ran this frame miss it. Then endFrame wipes it before they get another chance. So a button on a canvas placed before an object works, but one placed after it does not.

I will keep track of which keys the device set since the frame began. I will use a set of those keys, guarded by the same keys lock, and endFrame will clear only those keys and then empty the set. Widget keys will clear their own down and up in their next update, so each script sees the press once, either later in this frame or earlier in the next. The widget side still needs a look so I can confirm it does that clearing. A test should press key widgets on canvases both before and after the scripts that read them. It should check that each press toggles the state exactly once.